When a user takes a cover photo with the camera while composing news, the photo does not survive. The file the camera just wrote is deleted, and an empty placeholder is sent on to the resolution check instead. The captured photo should be kept and its file should go to the resolution check, so that camera covers actually work.

In ComposeNewsViewModel, the ImageCaptureDone branch calls deleteFile on lastCapturedCoverImageFile and clears it. It then builds checkCoverImageResolution from lastCapturedCoverImageEmptyFile. The two fields are swapped: the real photo is thrown away and the placeholder is checked. When the placeholder is null, toURI() on it yields null and toString() gives the text "null". I will swap them so the placeholder is deleted and cleared, the resolution check gets lastCapturedCoverImageFile's URI, and the captured file stays in state. I will also fix the comment. If the capture file is null, the "null" text case still applies. That case is not part of this fix.

Once capture files are kept, DeleteCoverImage has to remove them. Today it only clears the state references, so files would pile up in the cache. It should also delete lastCapturedCoverImageFile and lastCroppedCoverImageFile.

The test makes a temp file with content, starts the capture with it and finishes the capture. It then checks that the resolution check gets the photo's URI and that the file still exists.